The live wallpaper service still uses the old render-settings accessors. The activity now reads and writes wallpaper settings through the relocated shared settings object, which uses different method names. The service should read the same stored values the activity writes: the current wallpaper, the auto-switch interval, whether auto-switch is on, how many wallpapers are selected, and their ids. Otherwise auto-switching drifts or the build breaks.

Right now the service initializes RenderSettings in onCreate with init(application). startAutoSwitch reads the interval through getAutoSwitchMinutes(1), and the restart path checks isAutoSwitchEnabled() and getAutoSwitchCount() > 1. The random pick pulls the comma-separated id string from getAutoSwitchIds(). The activity already imports RenderSettings from the settings package rather than app.render, so the settings object has moved and its API changed. On the new object the matching calls are initialize, getAutoSwitchTime, isAutoSwitch, getDownloadNumber and getDownloadWallpaperId. I map each old call onto its counterpart. I don't keep thin aliases for the old names, because two names for one stored key invite exactly this kind of drift between service and activity. getCurrentWallpaperId is used as before.

Behaviour must not shift while doing this. The interval default stays at 1 minute. The restart condition stays "enabled and more than one selected", a strict greater-than. The id string is still split on commas with empty segments skipped, so "3,,7," still yields 3 and 7. Whatever import or reference this file uses for RenderSettings probably needs a look so it resolves to the settings package. Other callers of the old accessors, in files I'm not editing here, still need the same update. A test should cover a few things: after setting an interval, enabled flag, count and id string through the settings object, the service restarts switching only when the count exceeds one; it uses the stored interval, or 1 when unset; and it parses ids with empty segments correctly.